The creation repository's method that removes a creation by id is named as if it only reads one. Callers in the delete-confirmation dialogs look like they fetch data, which makes the delete flow hard to follow and easy to misuse. Its name and docs should say plainly that it deletes.

Today `readCreationById` takes an id, wraps it in a one-entry map under the key "id", sets `loading` to true, and returns a `MutableLiveData<String>` carrying the raw result. Its only callers, `CreationResultActivity` and `RalmeTiaStateActivity`, call it from a `WarningDialog` confirm handler and finish the activity once the result arrives. So it is a delete that reads like a lookup. I am renaming it to `deleteCreationById` and updating its KDoc to say it deletes. The body, the map and the raw String return type stay as they are. The KDoc on `readCreation` refers to the old name and needs updating too.

A wrapper or deprecated alias would only keep the misleading name around. I will rename outright and fix both activities, then search the project for any remaining `readCreationById` references. The same cleanup applies in `MineVM`, where `checkIdValid` actually calls `deleteStar` and becomes `deleteStar`. Behaviour is unchanged, so compiling is the main check. A test could confirm that confirming the dialog still finishes the activity only after the result is observed.